The data-binding classes compare variable and property ids against hard-coded numbers: 2 for the view model variable, and 0 for the "all properties" notification. If the generated id table ever renumbers, for example when a new bindable variable is added, binding silently stops working. The ids should follow the project's generated binding resource class.

Right now FragmentDetailsChapterPdfBinding's setVariable accepts the view model only when variableId equals 2. setViewModel then calls notifyPropertyChanged(2), and onFieldChange marks the binding dirty only when localFieldId is 0 and fieldId is 0. Those literals only line up with the generated BR ids by coincidence of ordering. If another bindable name sorts before viewModel, the number shifts, setVariable returns false, and the screen never gets its model. I'll use BR.viewModel and BR._all, importing com.dordaza.app.BR. Keeping the literals and writing a comment next to them would still break on the next renumbering.

localFieldId stays the literal 0. It is this class's own observable slot index, not a BR id. Only-all-properties rebinding stays as it is. The other bindings, such as the search fragment, item book grid, category, actor, chapter, and comment ones, need the same substitution. Some of their comments still mention "2" and "field id 0", and those probably deserve a refresh. A test should pass BR.viewModel to setVariable and expect true, pass a different id and expect false, and fire a BR._all change and see a rebind requested.